The navigation and UI callback classes write their "no result" return type as m3.j_2 and return the unclear field m3.j_2.a. That tells a reader nothing. It also does not match what the Kotlin side of the app uses for callbacks that return nothing. The callback types and return values should use the standard Kotlin Unit, so the Java and Kotlin code agree and the signatures are readable.

In LoadPostBodyAction, y0 turns the post id into a long and looks up the post in viewModel. It hands the body, or "" when there is none, to onBodyLoaded and returns m3.j_2.a. The field, the local variable in y0, the constructor parameter and the unchecked cast all name m3.j_2 as the callback's result type. I'll replace m3.j_2 with kotlin.Unit in all four places and return Unit.INSTANCE. The logic stays as it is: the lookup, the empty-string fallback and the call to onBodyLoaded. The constructor's cast still only narrows `? super String` to String, so the existing comment still holds.

Doing this in one class alone won't compile. DetailRouteContent builds LoadPostBodyAction from its own onBodyLoaded field. That field comes from AnimatedNavGraph, and MainScreen passes its callback type down. All of them have to move to Unit together. So do the other actions that share the pattern, such as VotePage, ReasonErrorAction and SelectReasonAction. The remaining uses of m3.j_2 across the project still need a look before I assume the swap is complete. A test should check that y0 returns Unit.INSTANCE. It should also check that onBodyLoaded gets "" both when the post is missing and when the post has no body.